In the autosend dialog's proxy page, the checkbox that turns the HTTP proxy on and off is named passwordCheck, and the class comment calls it that too. It has nothing to do with passwords. It stores useHttpProxy and enables or disables the whole block of proxy fields. Anyone reading or changing this panel is led to think it guards the password alone, and the separate passwordLabel and passwordField make the confusion worse. Please give the checkbox a name that says what it controls and keep the comment in step. Behaviour should not change at all.

ProxyPanel edits authorizeHttp through three radios, and it has one checkbox. When the page is built, the checkbox is set from settings.useHttpProxy. Its selected state then drives enablement of passwordLabel, archiveNameField, pathLabel, spanField, fileLabel, tagField, tagLabel and passwordField. On save it writes useHttpProxy back. It also decides whether httpPassword is taken from the password field. The inner ProxyListener checks whether the event source is this checkbox, toggles the same eight widgets, and refills or clears the password. In every one of these places the box means "use HTTP proxy", yet the field is called passwordCheck.

The cause is simply a misleading identifier. It sits next to two real password widgets, passwordLabel and passwordField. So someone reading the save method, with its comment about storing the password "only while the proxy box is ticked", has to work out that passwordCheck is that proxy box. I want the name to match the setting it stores, so I'm going with proxyCheck.

I'm leaving the other odd names in this panel alone. archiveNameField holds httpProxy, spanField holds httpPort and tagField holds httpLogin. A field comment already maps them, and renaming them would widen this change past the one name that actively contradicts its role. I'm also not touching the logic: the duplicated enablement block and the save-skips-password rule stay exactly as they are. This is a rename and nothing else.

Every reference inside ProxyPanel has to move together. That means the declaration, the setSelected and setText calls in the loader, the eight enablement calls after it, and the useHttpProxy assignment and password guard in the saver. It also covers the fieldPanel.add call, the identity comparison and every isSelected call inside ProxyListener, and the addItemListener registration. The class Javadoc names the field too, so it has to say proxyCheck, or the comment will contradict the code. The listener reads the field directly from the enclosing instance. Missing any reference there would fail to compile rather than fail silently, which is reassuring. The field is package-visible and final, so something outside this panel could in principle touch it. Since only this file changes, I expect nothing else does, but a quick search of the project for passwordCheck is worth doing to confirm. Other pages in this dialog may have their own fields with similar names, and I must not rename those by mistake.

For edge cases, I only need to keep the existing ordering. In the loader, setSelected runs before the password field is filled from settings, and enablement is applied afterwards. Ticking the box can fire ProxyListener, which fills the password, and that interplay stays the same because only the name changes. The comparison in the listener still uses reference identity against the same object.

A test should pin down that behaviour is identical to before. Load the panel with useHttpProxy true and with it false. Check that the eight proxy widgets' enabled state matches the checkbox. Toggle the box and confirm the password field is refilled from httpPassword when ticked and cleared when unticked. Save with the box cleared and confirm httpPassword keeps its previous value while useHttpProxy becomes false.